The generated peer class's three-argument getSelectResults wrapper names its int parameter startFrom and documents it as a 0-based index. The value it forwards to BasePeer.getSelectResults is actually a row count, so callers read the API wrongly. The name and javadoc should say it means the number of rows to return.

Right now getSelectResults(QueryDataSet, int startFrom, boolean singleRecord) passes its int straight to BasePeer.getSelectResults with the same argument order. The javadoc calls that int "the 0 based index", but the underlying parameter is the number of rows to return, not a starting position. Sibling peers carry the same mislabel in different words: "1-based fetching start position", "row to start from", "the id of the first element". So the fault is in the naming and docs, not the behaviour. The four-argument overload nearby, where startFrom and numberOfResults both appear, is already correct and stays as it is.

I'll rename the parameter to numberOfResults and change the @param text to "The number of rows to return." The body keeps forwarding the same value in the same position. This is a Java parameter name, so callers' source and binaries are unaffected. Renaming is better than writing a longer comment that contradicts the name. The other generated peers need the same edit so they all agree. I'm also fixing the swapped limit/offset names on executeQuery in BaseCrmDictionaryPeer. No behavioural test is needed; at most one that checks the forwarded argument limits the row count.